The bottom-left guide bubble implements the guide library's component contract through an interface called e.e.a.a, whose methods are single letters (a through e). It should implement the library's proper component interface with its descriptive method names, so it compiles against that library and is readable.

LeftBottomGuide currently implements e.e.a.a. Its overrides a() and b() return 0, e() returns 16, c() returns 4, and d(inflater) inflates LeftBottomGuideLayoutBinding, hiding the title when it is empty or null. The names give no hint of meaning, and the class is tied to that unclear interface type rather than the guide library's Component. Mapping by role, a and b are the x and y offsets, e is the fit position, c is the anchor, and d builds the view. I keep each return value and the view logic exactly as they are and only change the supertype and the override names. A partial switch would not compile.

The other guides, RightTopGuideView, TipsGuideView, CenterTopGuide, LeftTopGuide and CenterBottomGuide, need the same change together. The KDoc that still refers to c() should probably be renamed too. A test should check that LeftBottomGuide's getXOffset, getYOffset, getFitPosition and getAnchor still return 0, 0, 16 and 4, and that getView hides the title only when it is empty.